The report screen that doctors open from the report list shares an unclear numbered name with the separate playback screen, so it is easy to mix the two up when reading code or tests. It should get a name that says it shows a report's detail. The tests that lean on its shared helpers should keep working and keep reading clearly after the rename.

The report screen's class, PlayReportActivity2, sits beside PlayReportActivity, the playback screen, which is opened by tapping the report screen's chart. The trailing "2" suggests a newer version of playback rather than a different screen. I am renaming it to ReportDetailActivity and its test class to ReportDetailActivityTest. A plain rename keeps behaviour the same. Keeping the old name and adding comments would not clear up the confusion. The test class is not just a test. Its static helpers openReport, clickRow and confirm are used by other test classes, so every caller has to follow the rename.

In this interpret test, the doctor-picker step clicks the second row of rvPickerList through clickRow, and three tests confirm their dialog through confirm. Those calls now point at ReportDetailActivityTest. The steps themselves and the assertions on the doctor name, result code, interpretDoctorId, the "评分格式不正确" toast and interpretStatus stay as they are. MomDetailActivityTest, PlayReportActivityTest and ScoreActivityTest change in the same way. The manifest entry and any production code that starts the screen by class probably need the rename too, and I still need to check those. No new test is needed. The existing suites passing unchanged, with the same assertions, is what shows the rename left behaviour alone.